The camera session code still uses vague, placeholder-style field and method names such as `candidate`, `enabled`, `lastEvent`, `prop19` and `supportsCommand`. Reading the remote-control path is hard because nothing says what each value means: still-image quality, remote shooting state, shoot mode, or white-balance temperature options. The session and event members should carry names that describe the camera API concepts they hold, so the action tasks that push state to the download controller stay readable and easy to maintain.

ActionTask is a switch over `kind` that pushes session state into the host controller. Case 0 checks `supportsCommand("cancelTouchAFPosition")` and then calls `remote.cancelTouchAFPosition()`. The white-balance case reads `valueOptions` for property 10. Case 4 reads `session.candidate`. Case 6 reads `session.enabled`. Case 8 pulls `prop19`/`prop19Options` off `session.lastEvent`. None of these names say what they are. The controller already calls `hasApiAction(...)`, holds an `apiClient`, and keeps a `cameraState` event. ParamSendTask is moving to names like `shootMode`, `stillQuality` and `colorTemperature`. So ActionTask now points at members that are being renamed, and it has to follow: `hasApiAction`, `apiClient.cancelTouchAutoFocus()`, `whiteBalance.temperatureOptions`, `stillQuality`, `remoteShooting`, `cameraState.shootMode` and `shootModeCandidates`.

I'm keeping behaviour identical. The property IDs (2, 9, 10, 15, 19), the null checks on the white-balance and quality settings, and the swallowed exception around the cancel call all stay as they are. I'm not folding anything into helpers, because the renames are only meant to make the code readable. The definitions in CameraController, CameraEvent, WhiteBalanceSetting and the RPC client have to change in step, and every other caller needs a look. A test should check that each `kind` still sends the same property ID and value to the host. In particular, case 6 should send 1 or 0 from the remote-shooting flag, and case 8 should send the shoot mode along with its candidates.